The shared helpers for reading stored preferences and for dismissing the soft keyboard have unclear, numbered names ("getString2", "toggleSoftInput2"). The names do not say what the helpers do or how they differ from anything else. Callers and tests should use names that say what happens: reading a stored string, and closing the keyboard.

Many screens read the saved phone number, and the WeChat entry screen reads "appConstant", through SpUtils.getString2. After the car length/model event (type 1116), or after a comment posts, screens dismiss the keyboard with ViewUtils.toggleSoftInput2. Here AddRouteActivity does both: it reads the phone once in setup and dismisses the keyboard on event 1116. The "2" suffix is unclear. "toggle" also misleads, because every caller probably just wants the keyboard gone, not flipped open if it is already closed. I still need to check the helper bodies to confirm that "hide" fits.

I will rename the helpers to SpUtils.getString and ViewUtils.hideSoftInput and update every caller in one pass. I will not add wrappers beside the old names, because two names for one helper is the same confusion again. That means AddRouteActivity, the other activities and fragments, and the tests must move together. PhoneAndAgreementTest and ThirdPartyLoginTest call getString2 directly. After the rename they should still confirm that the "phone" and "appConstant" values round-trip through the renamed reader.